App-wide configuration state lives in two parallel holders, AppConfig and AppConfig2. Screens and listeners read and write flags such as markNameFlag and autoLoginFlag through AppConfig2. Keeping two places for the same settings is confusing and invites drift. All code should use the single AppConfig holder.

Right now the register submit listener reads AppConfig2.markNameFlag and AppConfig2.autoLoginFlag and saves them under MARK_NAME and AUTO_LOGIN before it checks the username and password. The checkbox listeners and RegisterScreen set and read the same flags through AppConfig2. InitScreen's loadSettings fills many AppConfig2 fields from storage. The job is to fold everything into AppConfig. In this listener that means swapping the import and the two references.

The risky part is coverage. If one writer moves to AppConfig while a reader still uses AppConfig2, the flags go out of sync without any error. So every file that touches AppConfig2 has to move together: InitScreen, RegisterScreen, AutoLoginCheckListener, TipDialogClickListener, and probably more. AppConfig also needs every field these files use. Behaviour has to stay the same, including saving the flags before validation and the storage key names. A test should toggle auto-login, submit the form, and check that AUTO_LOGIN and MARK_NAME hold the values the checkboxes set.